When an order is sent without a payment yet (the Google Pay path), the cart-payment hand-off to the delivery coordinator runs on a throwaway coroutine scope that nothing owns or cancels. It should be tied to the screen's view model lifetime, so leaving the screen cancels it.

Right now the payment-required callback builds a fresh CoroutineScope on Dispatchers.IO and launches coordinator.onPaymentRequired with a CartPayment of the count and order ids. That scope is orphaned: nothing holds it, so the call can keep running after the screen and its view model are gone, and any failure inside it has no owner to report to. The neighbouring callbacks, editDestination and back, call the flow directly, so this is the one place reaching for an ad-hoc scope.

I want to keep Dispatchers.IO and the same CartPayment call, but launch through tasks.CoroutineLauncher on the view model's scope, obtained through app.util.ViewModelScopes.viewModelScope(viewModel). That way work stops when the view model is cleared and goes through the project's launcher instead of a raw scope. I still need to check that viewModel is in reach at this spot, and what the launcher does with errors. A test should check that clearing the view model before the launch runs means onPaymentRequired is never called, and that the normal path still passes the right count and orderIds.